When someone refuses storage access and ticks "don't ask again", the permission screen asks again right away. The system refuses at once without showing anything, so the screen keeps asking and the user is stuck in a loop they cannot leave. After a permanent refusal the screen should close without reopening the home screen. An ordinary refusal should still ask again, and a grant should still go back to the home screen. Separately, the media-store query used to list videos should have its cursor closed once the list is built, and tests should pin both behaviours.

The permission screen handles a result by restarting the caller when every permission is granted. On any refusal it calls requestAppPermissions again, and its comment says it finishes only once everything is granted. That is fine for a normal "deny". But when a permission has been refused for good, the system denies every new request at once. So the screen goes on asking forever and never finishes. In that case the activity has to finish and not restart the caller, because the caller would only send the user straight back here.

To tell a permanent refusal from an ordinary one, I'll use shouldShowRequestPermissionRationale for each denied entry in grantResults. Right after a denial it returns false only when the user chose "don't ask again". Before any request it also returns false, but I only ask it inside onRequestPermissionsResult, after a refusal, so that case does not come up. If any denied permission reports false, I call finish() and return. Otherwise I request again as now. I'll update the javadoc to describe the three outcomes.

In the home test, answer() fills a results array with one value and feeds it back through receiveResult. It has no way to express "can't ask again". I'll give it a canAskAgain flag and set the package manager shadow's shouldShowRequestPermissionRationale for every requested name before delivering the result. A grant passes true, which does no harm because the activity only asks about denied entries.

The permission flow test should then check three steps. First, a denial with canAskAgain true keeps the activity open. Second, a denial with canAskAgain false makes it finish, and getNextStartedActivity is null, so the caller was not restarted. Third, a fresh RequestPermissionsActivity built from the same request intent is granted, and it finishes and hands back the intent that reopens home. That keeps the existing check on the rest of the flow.

For the cursor, the fake provider builds a cursor from the static rows and returns it. I'll keep it in a static lastQueried field so tests can assert isClosed() after open(true) on an empty store and after loadVideos(). The home activity's loading code probably needs to close its cursor, ideally in a try-with-resources, so it is closed on both the empty and the filled path. I still need to check that code. One catch: lastQueried is static, so if a test ever skipped the query it could see a cursor left over from an earlier test. Both asserts come right after calls that query, so this should not bite, but I'll keep it in mind.

The player tests and the player's release changes ride along with this but are separate. The PlayerActivity changes release the old player and unregister the rotation observer, and those tests cover them.